FlatIterator, like the other iterator classes in the package, does not build against a plain JDK and the Kotlin standard library. It lists the same Iterator interface twice, uses a marker type and helper classes whose origin is unclear, and declares forEachRemaining twice with the same signature. It should compile cleanly and keep the default forEachRemaining behaviour.

Today FlatIterator implements Iterator, MappedMarker and java.util.Iterator, and the first and last are the same type. It imports java.util.Iterator$_CC and Consumer$VivifiedWrapper, whose purpose is unclear and which a standard JDK does not provide. Because Consumer is already java.util.function.Consumer, the two forEachRemaining overrides have identical signatures, and javac rejects that as a duplicate method. MappedSequence.MappedIterator and PersistentList.PersistentListIterator have the same pattern, so all three need the same fix.

I will declare the class as implementing Iterator and the Kotlin stdlib's KMappedMarker, which I assume is what MappedMarker was meant to be. I will keep a single forEachRemaining that delegates to Iterator.super.forEachRemaining, so the behaviour stays the interface default. Deleting the override outright would also work, but keeping it preserves the final modifier. A test should drain a FlatIterator through forEachRemaining, including after partly consuming it with next(), and check that the remaining elements arrive in order with none skipped.